The playlist screen does not work against the standard RecyclerView API. Its grid layout manager is built without a context, data refreshes go through an unclear internal call, and the jump back to the top uses an unclear method. The channel grid should lay out, refresh and scroll normally, so the screen can run and be tested.

In M3Pg the grid is set up with a GridLayoutManager that takes only a span count, and that count comes from the screen width divided by the channel item width. notifyDataChanged reaches into the adapter through an opaque field chain, a.b(), and the scroll-to-top path calls list.a0(0). None of these match the public RecyclerView API. I am fixing them by using the public calls that do the same jobs: the (Context, spanCount) constructor with the activity as context, adapter.notifyDataSetChanged(), and scrollToPosition(0). I am not trying to keep the internal calls working. The null-adapter check stays in place, and so do the empty-list guard and the try/catch around the scroll.

Main has the same two patterns, the context-less GridLayoutManager and a.b(). It needs the same treatment, probably with other screens that refresh adapters this way. A test should load a small playlist and check the adapter's item count and the channel names on the bound rows. It should also check that a search refresh updates the grid.